The comment screen misbehaves after a user posts or removes a comment. In detail mode, the reload after replying can fetch a different comment than the one the screen opened on. In list mode, the reload keeps the old paging position instead of starting fresh. A retried image upload can attach leftover image URLs from the failed attempt. Tapping comment, or opening the comment menu, before the detail has loaded can crash. The screen should always reload the comment it was opened for, refresh the list from the top, attach only the images just uploaded, and ignore taps until data exists.

In detail mode, loadData calls mPresenter.replyDetail(commentId). The commentId field comes from the route, but it is probably also reassigned when the user picks a reply target, so a reload after posting can ask for the wrong comment. I'll keep a separate shownCommentId, set once at init right before the first loadData, and have the detail branch use it. That leaves commentId free for its reply role. Resetting commentId after each post would depend on every path remembering to do it, so a separate field is simpler. I still need to check where commentId is written to confirm the reply flow keeps working.

In list mode, commentList(id, time) pages by time. The reload after a successful comment, and the reload in the later branch that finishes or refreshes (probably a delete result), pass whatever time the last page left behind. Setting time to 0L before both reloads makes them fetch the newest comments from the start. Image URLs only accumulate in commentImgUrls and are cleared on success. If the upload succeeds but the comment post fails, the next upload adds its URLs on top of the old ones. Clearing the list at the top of uploadImg, inside the non-null branch, keeps only the current upload's URLs. A null bean still leaves the list alone.

detailCommentBean stays null until replyDetail returns. The tv_comment case dereferences it in detail mode, and showDialog uses the bean it is given. Early exits there make a tap before load a no-op. I'm not adding a loading toast.

Tests should check four things. Replying in detail mode reloads with the original route id. Both reloads request time 0. Two uploads leave only the second upload's URLs. Tapping comment, or opening the menu, before the detail loads does not crash.